The test helper that adds a second device to the signed-in account only posts a fabricated device record to the stub server, with a placeholder key, name and type. No real second install exists, so the device-approval test types in a random key that belongs to no device, and nothing confirms that a new device actually receives the account's keys and registers itself. Tests that need a second device should get a real new install, approved from this app the way a user approves one. That way they check the whole flow and the device the server ends up with.

Today `SignedInApp.addDevice(name, type)` builds a `Device` from a random UUID, a Base64 key of counting bytes and dummy strings such as "pub", "sig" and "eccpub". It then sends `addNewDevice` with an `AddDeviceRequest` through `otherDevice().client`, asserts apiCode 0 and returns the appID. The device-approval test in SupportJobsTest walks through the prompt, the sync screen, manual key entry and the fingerprint. But the key it types is a fresh random EC key, and the fingerprint is read back out of the fragment's arguments. The flow runs against a device that is not listening, so the test can only show that the sync screen finishes. It cannot show that a device was really added.

What is missing is a real other install that waits for the account's keys. I plan to give the other-device harness a new-device mode, `OtherDevice.NewDevice(server, email, ssoUser)`. It signs on with the network's provider as a user that `server.addSsoUser(email, "Example Corp")` registers, and it exposes the key it shows, the fingerprint it then shows, and the outcome of its own addDevice request, either `added` or `error`. Building it needs the client and registration wiring that the `OtherDevice` constructor currently does inline, so I'll pull that out into static helpers both modes can share. I'll leave the new-device internals, and the server's `addSsoUser` and `deviceCount`, for their own files.

The helper then takes the dashboard instead of a name and type, because approval happens on this app's main screen. The prompt-to-sync-screen walk moves out of SupportJobsTest and into the helper. I'd rather keep the single UI path in one place than have DeviceJobsTest repeat it or keep a server shortcut next to it. A shortcut would leave the device list test showing a device that was never really approved. The private `findEditText` moves with it as a top-level `editText`, and the imports of `AddDeviceRequest`, `Device`, `ECKey`, `Base64` and `UUID` go away.

Timing matters here. The key is typed from `device.shownKey`, and the fingerprint field can only be filled once both the `EnterFingerprintFragment` view exists and the new device has produced `fingerprint`. So I wait on both conditions before taking the first 6 characters. At the end I wait up to 60 seconds for the sync screen to finish and for the new device to report either `added` or `error`. Waiting on `error` too means a failure comes back to the caller to assert on, rather than ending in a vague timeout. The helper returns the device so callers can use `.appID`, which the device list test needs.

The approval test should then pin down that `newDevice.error` is null, that `added` equals 0, and that `server.deviceCount(email)` is 2. Together these show the device got the keys, registered itself, and is on the server as a second device of the account. DeviceJobsTest switches to `addDevice(dashboard).appID`.